The controller field that holds the app's main menu is called `secondScreen`, and the method that builds and shows it is `showSecondScreen`. Neither name says what the object is, since it is a `MainMenu`. Every screen and test reaches the menu through this field. Rename both so the code reads clearly, without changing any behaviour.

In `ItemTitleBox.commandAction`, the back command returns to `AppController.instance.secondScreen.currentList`. The OK command, once the title is non-empty and not already taken, calls `saveNewItem()` on that same list. The field is typed `MainMenu`, but its name describes a position in the navigation flow rather than the object. That makes call sites like this one harder to read. The cleanest fix is a straight rename in `AppController`: the field becomes `mainMenu`, and `showSecondScreen` becomes `showMainMenu`. I am not adding an alias or keeping the old name. The field is package-private and the method is public, and every caller can be updated in the same pass.

This is a pure rename. The empty-or-duplicate title check and the error alert stay exactly as they are. Every reference has to move together, or the project won't compile. That covers this file plus `QuickSearchScreen`, `HelpScreen`, `EntryForm`, `EntryList`, `GroupTitleBox`, `PasswordChangeScreen`, `MessageScreen`, and the tests that read the field or call the show method. The existing tests should keep checking the same things under the new names. `StartTest` asserts the menu is null after a wrong password, and `PasswordTest` asserts the same `MainMenu` instance is kept across a failed login.